The supplier-address identity class (IdDirProveedor) cannot carry some values its callers need. It has no supplier-address id, no op3 or op8 operation selectors, and no return code for the outcome. Callers that pass these values to the data layer and read the result back cannot compile or work. The class should hold these values with getters and setters, like the other identity classes.

IdDirProveedor is a plain holder of values with getters and setters. It ends with a condicion field and its accessors, and it has nothing for the address id, the op3 and op8 selectors, or a result code. Other identity classes in the layer, such as IdCliente and IdCompras, each declare an int opRet as well as their op fields. So the supplier-address callers probably expect the same shape and now reference members that are missing. I still need to check exactly which getters and setters those callers use so the names match.

The simplest fix is four private fields (a String idDirproveedor and ints op3, op8 and opRet) each with a plain getter and setter, following the existing style and adding no logic. The ints default to 0, which callers may treat as "no option selected." I should check that none of them reads 0 as a valid op. The casing of idDirproveedor should match how callers use it, since IdCompras spells it iddirproveedor. A small test should set each value and get back the same one, and check that the ints start at 0.